The homework charts screen breaks when the server sends ranks in the total list as decimal text such as "2.0" instead of "2". If the student's own entry has no rank, the "我" row looks up the student's rank in the list, and that lookup fails on decimal text. The row should show the whole-number rank ("2"), not fail. It should also look like a normal "me" row, not carry styling left over from another row.

In HomeworkChartsDayAdapter, the "我" row at position 1 falls back to searching totalListBeans by uid when presonListBean has no usable rank. For the matching entry it runs Integer.valueOf(rank), which throws NumberFormatException on "2.0", and then shows the raw text. I parse with Double.valueOf(rank).intValue() for both the positive check and the text shown, so "2.0" shows as "2". A value that truncates to 0 drops to the existing fallback: rankNum + 1 when rankNum is positive, otherwise i + 1. Parsing as a double is the smallest change that keeps plain integers working the same way.

While I'm in that branch: RecyclerView reuses holders, and other rows probably set a cup image and their own text colors on the same holder type. A recycled holder could then show those at position 1. So RankHolder keeps the default cup drawable and the default colors of rankText, rank_text_one, rank_text_two and tvScore. The "me" row puts them back before it binds. Where those defaults are captured, probably in the constructor, still needs a look. The test loads every tab's adapter with a presonList that has no rank and a totalList with "1.0" and "2.0". It binds position 1 of the first tab and expects rank_text to read "2".